Uploading a TEUS stock-count (pandian) document can fail when a counted item has no stored quantity. The upload should still go through, with a missing quantity sent as a plain number (presumably zero) rather than breaking the whole upload.

Right now the upload loop builds each Bean from the document's portal id, the key, the item's alias number and item.getQty(), passing the quantity as-is. Other screens treat this quantity as possibly null. PandianItemActivity, for example, now guards with a null check before adding one. So stored rows can probably lack a quantity. If Bean's constructor takes a primitive int, unboxing a null Integer throws, and the whole upload stops on one bad row.

I'll route the value through the existing Utils.toInt helper instead of writing an inline ternary here. That matches how PandianSkuItemActivity is handling the same getter, and it keeps one place that decides what a missing quantity becomes. I still need to confirm that Utils.toInt maps null to 0. The only other edit in this file is the Utils import. A test should build an item with a null quantity and check that upload data is produced with 0 and no exception. It should also check that a normal quantity passes through unchanged.